The Register activity, like the other screens, wraps every findViewById result in an explicit cast such as (TextView) or (Button). With a generic findViewById these casts are redundant noise and draw lint warnings. They should go, leaving view lookups clean and behaviour unchanged.

In Register's onCreate the note TextView, the back button and the login button are each fetched with findViewById and then cast explicitly. The current findViewById in AppCompatActivity is generic, so the compiler infers the target type from the variable being assigned. That makes the casts redundant, and lint probably flags them. I'm removing the casts in the same sweep across the other activities and the adapter so the codebase stays consistent. The alternative, suppressing the warning, would keep the clutter.

The view still has to be the declared type at runtime. Without the cast, a mismatch would still throw, just from the inferred generic cast rather than an explicit one. So behaviour is identical as long as the layout IDs map to the declared widgets. Nothing else in Register depends on the casts. There is no logic to test. A successful build plus a quick launch of the screen, showing the note and the working buttons, confirms it.